The Robolectric screen helper can't drive the login screen in tests yet. It has no way to get at the activity's navigation controller, so a test can't open the login route or check which route it landed on. The screen dump prints the raw text of password fields. And the terms check box has no label to tap. We want to cover login and registration end to end, including which home tab you land on and the support panel after registering, so the helper needs these abilities.

The helper today can settle the main looper, find the content root, dump the view tree as lines, and tap a link or control by its text. EditText fields are rendered as their hint plus whatever `getText()` returns, so a password field shows the typed password in clear. `tap` only matches by text. A check box with no text, like the terms tick on the login form, can't be reached by its text. Nothing exposes the navigation controller either, and the new login test needs it to open `HRouterLogin("history")` and then assert `nav.current().route`.

For navigation, I'll look in the activity's `backHandlers` for the first `N1.B_2`. That is the back-press callback the NavHost registers, so it is the controller itself. If there is none, I'll throw an `IllegalStateException` so a test fails loudly rather than on a null. That beats threading the controller through the activity just for tests.

For passwords, I'll check whether the field's transformation method is a `PasswordTransformationMethod`. If it is, I'll print one asterisk per character, using `field.length()`, so the dump matches what the user sees. Other fields keep their hint and text as before.

For check boxes, `tap` will first scan for a CheckBox whose state rendering equals the requested text, "[ ]" when unchecked or "[x]" when checked. It clicks the first such box and returns true. This mirrors how `screen` already prints check boxes, so tests can say "tap [ ]". The scan runs before the link and control search, so a literal "[ ]" label elsewhere would lose to a check box.

The test should pin down three things:
- The masked password appears in the screen lines.
- Ticking the terms box enables the submit button.
- `nav` exposes the route after login.